Today, getAD and getRegressione in CalcoloTG38U log any exception and then return whatever vector they had built up to that point. Callers can get fewer than the expected 34 or ten values with no sign that anything went wrong. A failure should reach the caller instead of producing a short, misleading result.

Both methods build a Vector inside a try block. The catch calls MetodiUtili.logEccezioni and then drops through to return the partial vector. The comments already admit this: getAD may hold fewer than 34 entries, and getRegressione may come back truncated. That truncation is dangerous for getRegressione. By its comment, CalcoloTG38UAS reads index 0 as addendo01 and rescales indices 1, 2, 3, 7, 8 and 9, so a short vector probably causes an index error or quietly wrong figures further along, far from the real cause. Both methods already declare throws Exception, so the least intrusive fix is to keep the logging and rethrow the same exception in each catch. I choose this over padding the vector with defaults or returning null, because either of those would hide the failure again. I also avoid wrapping the exception, which would change its type for callers.

The success path is unchanged and still returns the full vector. I rewrite the method comments to say that an exception is logged and thrown again. Callers that relied on a partial result, CalcoloTG38UAS among them, still need a check to confirm they handle a thrown exception. A test should force a failure midway through building the vector and assert that the exception propagates, that it was logged, and that no partial vector comes back.